When the watermark list sheet is dragged, its visible height never reaches the host edit screen. The sheet's slide callback only notifies hosts of an old dialog base class's bottom-space interface, not the current watermark edit dialog. The host should be told the new offset so it can adjust its layout.

SheetSlideCallback.onSlide works out the visible sheet height as the parent's height minus the sheet's top. It then casts sheet.activity to BaseWmEditDialog.BottomSpaceObserver and, if that works, calls onOffsetChanged(offsetY, sheet). Edit hosts are now built on WatermarkEditDialog, whose own SheetCallback passes slide changes on to content that implements OffsetListener. So the cast probably fails for current hosts and the offset is silently dropped. I will switch the import and the safe cast to WatermarkEditDialog.OffsetListener and keep the onOffsetChanged(offsetY, sheet) call and the height math as they are. I will also update the comment naming the interface.

I am keeping the safe cast rather than making it a hard cast. Hosts that don't care about the offset should be skipped, not crash. I still need to check that OffsetListener declares onOffsetChanged with a matching signature, and that hosts which implemented BottomSpaceObserver now implement OffsetListener. A test should check that an activity implementing OffsetListener gets the parent-height-minus-top value during a slide, and that an activity not implementing it is left alone.